ScrollPanel keeps the row size in two public fields, itemHeight and itemStep. Both are set from the same argument in setup and hold the same value. The class uses one name in some places and the other elsewhere, and callers may read either one. Two names for one quantity invite drift: if one of them is ever set on its own, scrolling, keyboard stepping and hit-testing stop agreeing. The panel should expose a single field for the row size, and every use inside and outside the class should go through it.

Right now setup assigns the same parameter to both itemHeight and itemStep. The class doc comment calls the row size itemHeight, and a field comment says itemStep is the same value under the name the item lists use. Inside the class only itemHeight is read: setup uses it to compute maxPosition from the row count, the key handler uses it to scroll to the stepped row, and the hit-test uses it to turn the pointer offset into a row. The item lists probably read itemStep. The two agree only because setup writes both. Any code that writes one field directly after setup would quietly desync the panel's own math from what the lists draw.

I keep itemStep and drop itemHeight, not the other way round. The comment says itemStep is the name the item lists already use, so keeping it likely means fewer call sites to edit. It also fits the perRow and horizontal cases better, since the row extent runs along whichever axis is scrolling and isn't always a height. The setup parameter can keep its name itemHeight because it is only a local. I also update the class comment so it talks about itemStep. Other files that still read or assign ScrollPanel.itemHeight have to move to itemStep, and I'll find those by searching the project.

Behaviour shouldn't change. A test should check three things for a given count, itemStep, perRow and viewport: that maxPosition is still max(0, rows × itemStep − viewport extent), that key stepping scrolls to index / perRow × itemStep, and that a touch maps to the same item index as before, including -1 when it is out of range. It should cover both vertical and horizontal panels.